The native failover screen in MainActivity sets the visibility of its action button and progress indicator using constants reached through LinearLayout rather than through View, where they are actually declared. The behaviour is correct, but the code reads as if these values were layout-specific, and lint or style checks may flag access to static members through a subclass. The visibility calls should refer to the constants in the conventional way.

When the failover screen updates, nativeFailoverAction is shown or hidden according to failoverState.actionButtonVisible(). The switch on failoverState.screen() then shows nativeFailoverProgress for FINDING and hides it for FIND_CONNECTION and CONTACT_SUPPORT. Every one of these calls passes LinearLayout.VISIBLE or LinearLayout.GONE. Those constants are inherited from View, so the values are the same. The code works, but it looks as though the choice of layout class matters, and accessing a static member through a subclass is a common lint warning. The progress widget is probably not a LinearLayout at all, which makes the qualifier more misleading.

I will qualify each constant with View. View is already used in this method for View.OnClickListener, so no new import is needed. I am leaving the enabled state, the button text and the click listeners as they are. The LinearLayout import may still be needed elsewhere in the class, so I need to check before removing it. Because the integer values do not change, behaviour is identical. A test of the screen states can simply confirm that the button and progress visibility still follow each screen.